The geohash service reacts to every raw location fix. It recomputes geohashes at all precisions and republishes the repository's cells even for tiny movements or GPS jitter. Updates should only follow meaningful movement, so the geohash work and the downstream cell lists stop churning.

Right now `GeoHashService.onStart` subscribes twice to `LocationStates.locationUpdates()`. The first subscription launches a coroutine on `Dispatchers.Default` for each fix and computes a geohash for every precision in `GeoHashChannels.precisions`. The second feeds `GeoHashRepository.onLocationChanged`, which recomputes `neighboursForHeading` whenever the bearing differs at all from the stored heading. Jittery fixes while barely moving cause a lot of repeated work and can flip the heading-based cell list back and forth. `LocationStates` already exposes `getLocation25M()`, which by its name probably emits only after about 25 m of movement. Switching both subscriptions to it seems better than adding my own distance check in this service, and it keeps the two streams consistent with each other. I can also drop the unused `CollectionsKt` import.

Two things still need a look. First, whether `getLocation25M()` emits the first fix straight away, so the repository gets a center and a heading at startup. Second, heading changes made while standing still will no longer reach the repository, which seems acceptable. A test should feed fixes closer together than the threshold and check that neither the channels nor `GeoHashRepository.stateFlow` update, then feed a fix past the threshold and check that both do.